The sticker-and-text test only exercises the colour picker in the text dialog. It taps the third colour and checks that the video ends up with the sticker, but it never checks that the colour was actually applied to the text. The font picker, which shares the same choices list, is not exercised at all. A broken font choice or a colour that silently fails to apply would go unnoticed. The test should pick a font and a colour and confirm that the dialog's text visibly changes in both cases before the edit is finished.

Right now the test opens the text dialog with "Hi", taps the change-colour button, lays out the rvtext RecyclerView by hand at 320 by 64 so it has children, clicks child 2, then presses done. It only checks the outcome at the end: the sticker frame has two children. Nothing checks the TextView afltext itself, and ivchangefont is never tapped. I am folding FontAdapter and ColorAdapter into a shared TextStyleAdapter, so their click wiring now lives in one place. Both pickers should be covered, so a slip in the shared onBindViewHolder or in either bind shows up.

Fonts and colours fill the same rvtext list, so the measure, layout and click sequence is the same for both. I am pulling it into a small static helper, choose(dialog, row), and not copying the four lines. For the font, I read the TypeFace of afltext before anything changes, tap ivchangefont, choose row 0, and assert with assertNotSame that the typeface is now a different object. Typeface.createFromAsset returns a new instance, so identity is enough, and I don't need to know which font is first. For the colour, I keep row 2 and assert that the current text colour equals Color.parseColor("#e60012"). That assumes the third colour in the list is that red. The ColorAdapter doc uses it as its example, but I still need to check it against the colours array before relying on it.

One ordering detail matters: the font is chosen first, then the colour. The helper lays out whatever adapter rvtext holds at that moment, so each tap must come right after its button click. The final sticker-count assertion stays as it is. That way the test still pins down the end-to-end result, and it also pins down that each choice reaches the text.